Videos in a folder whose name contains an apostrophe, such as "Anna's Urlaub", or videos whose own name contains one, such as "lea's strand.mp4", are not handled properly today. Such names are common, and users with them should get the same experience as with any other folder. The videos page should list the folder under its real name with the right item count. Opening it should show its videos by their real names. Tapping one should play it. The title, the info dialog (file name and path) and the share text should all show the names exactly as they are on disk.

The video flow runs in three steps. The videos page lists folders under Movies with a name and an "N Elemente" count. Tapping a folder opens VideoListActivity, whose action bar title is the folder name and which lists the videos without their extension. Tapping a video opens VideoPlay, which shows the title, hands the full path to the VideoView, and offers an info dialog and a share intent. The existing test walks through all of this, but only with plain names like "Urlaub" and "strand", so nothing checks a name containing a quote.

The likely cause is that somewhere in this chain a folder or file name is placed straight into a query or selection string wrapped in single quotes. An apostrophe in the name then ends the literal early. The query fails or matches nothing, so the folder shows a wrong count or an empty list, or the video cannot be resolved. I still need to read the folder and video loading code to confirm where this happens. It may be in more than one place: the per-folder count, the folder's video list, and the lookup of a video's path when it is tapped.

The fix I prefer is to pass the names as bound selection arguments instead of building the string by hand. Doubling the quote inside the string would also work, but it is easy to forget in one of several places, and it breaks again if other special characters show up. Bound arguments cover any name. If some lookup compares names in plain Java rather than in a query, it needs no change, but I should check that nothing there splits or trims on quotes either.

The edge cases are apostrophes in the folder name and in the file name at the same time, since they travel through different steps. The folder name feeds the list, the count and the title. The file name feeds the displayed title, the path given to the VideoView, the info dialog's "Dateiname" and "Dateipfad" lines, and the share text "Hi, ich sehe mir gerade … an." Extension stripping has to leave the apostrophe alone, so "lea's strand.mp4" shows as "lea's strand".

For the test, I would extend the existing videosPageListsFoldersAndAFolderPlaysItsVideo rather than add a new one, because it already covers every step. I rename the Urlaub folder to "Anna's Urlaub" and strand.mp4 to "lea's strand.mp4", and keep "berg.mp4" as a plain name next to the quoted one. With the new name the folders sort with "Anna's Urlaub" first and "Party" second. So the expected rows swap: the first row shows "Anna's Urlaub" with "2 Elemente", the second shows "Party" with "1 Elemente", and the folder tap moves from row 1 to row 0. The video list still has "berg" first and "lea's strand" second, so the video tap stays on row 1.

The test should pin down each place the names appear: both folder rows and counts, the action bar title, both video rows, the play screen title, the exact path given to the video view, both lines of the info dialog, and the share text. A short comment naming Issue 14 in the test explains why the names carry apostrophes. The rest of the test, including playback preparation, closing the dialog and the "Schließen" action, keeps its current assertions.